The study material screen builds its tabs from server-configured positions. When one tab's configured position is beyond the number of tabs actually shown, for example because another tab is off or the positions leave a gap, the layout should stay sane. That tab should land last, every other tab should still appear, and the rest of the screen should stay visible. Nothing currently guards this case, so a config change could silently drop or misplace a tab. It needs a regression test.

The study material tabs come from config keys such as WEB_STORE_IN_STUDY_MATERIAL_POSITION and STUDY_MATERIAL_SYLLABUS_POSITION. The base test config sets the web store to "4" and the syllabus to "3". I want the case where the syllabus position is larger than the set of tabs that end up shown, so I swap them, with the web store at "3" and the syllabus at "4". The behaviour I want fixed is that the out-of-range tab is appended at the end rather than dropped or crashing on an index, and the other tabs keep their order. I still need to check how the production code maps these positions. With this config I expect "Store", "Notes", "E-Books", "Syllabus".

The test starts StudyMaterialActivity through Robolectric after loadConfig with the edited server config. It idles the main looper so the fragment settles, then takes the StudyMaterialFragment from R.id.store_container. It checks three things: the fragmentList order, that commentBoxLayout is VISIBLE, and that the tab layout has 4 tabs. The binding field names are unclear. commentBoxLayout is cast to View, and recycler is cast to TabLayout to read getTabCount, so I need the TabLayout and Arrays imports.

This lives in the existing StoreHomeFragmentTest next to the paging tests and reuses ServerFixture's config helpers, so no new scaffolding is needed. The string replacements depend on the exact fixture text. If the fixture formatting changes, the replace silently does nothing, so the expected list is a useful tripwire.